The no-argument action classes such as FlagAction implement an oddly named interface, Q6.a_2, with a single method a(). That makes them hard to read and awkward to pass to Kotlin APIs that expect a plain zero-argument function. They should implement Kotlin's standard zero-argument function type directly, so callers and readers can use them as ordinary lambdas.

Today FlagAction implements Q6.a_2 and puts its logic in a(). The logic switches on kind: kind 0 clears a boolean state holder, and any other kind casts viewModel to an O3.a_2 and builds the result from its f field. The interface name tells readers nothing. Anything that wants a Kotlin () -> Any? has to go through it instead of taking these objects directly. I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body untouched, so each kind behaves exactly as before.

This isn't just about one class. The same swap has to go across all the sibling actions, for example ReturnUnitAction, NoOpAction, ToggleAction and FalseSetAction. FalseSetAction also calls its target as a callback, so that cast becomes a Function0 and the call becomes invoke(). Any remaining caller that still calls a() on these objects probably needs updating too, and I'll check for those. A test should check two things: a FlagAction with kind 0 clears its state, and a FlagAction with another kind returns the same value as before when called through Function0.invoke().